The cached splash ad query returns null whenever the screen is on. It only looks up cached content while the screen is off, which is backwards: a splash ad is shown to a user looking at a lit screen. The lookup should run when the screen is on and the caller isn't disturbed.

Right now QueryCacheSplashAdCmd reads the screen state through ScreenUtil.getScreenState, treating a value of 1 as on, and logs it. It then gates the cached-content lookup on the caller not being disturbed and on screenOn being false. So with the screen lit, respData stays null and null is serialized back to the caller. With the screen off, the lookup goes ahead. The comment above the check documents the same inverted logic. That is the source of the bug: the negation on screenOn is wrong.

The fix is to drop that negation so the lookup runs only when screenOn is true, and to update the comment to say "screen is on". The isDisturbed check stays as it is. The null fallback for the other cases stays too. A test should cover all four cases. When the screen is on and the caller is not disturbed, the slot params get parsed and content is queried. When the screen is off, or the caller is disturbed, null is serialized.